CreateFoodOrderViewModel takes a UserPreferencesRepository in its constructor, so Android's default ViewModel provider cannot build it. Screens have no standard way to get a properly scoped instance. They need one that survives configuration changes, like the other food and tickets view models that need the same repository.

CreateFoodOrderViewModel extends ViewModel and takes a UserPreferencesRepository as a constructor argument. The default ViewModelProvider only knows how to call a no-arg constructor, so asking it for this class fails. Constructing it directly would work, but then it would not be retained across configuration changes. The other view models in the food and tickets packages have the same constructor shape. I'm giving each of them its own factory with an identical pattern, so this one should match.

I'll add a small ViewModelProvider.Factory next to the class. It holds the repository and returns a new CreateFoodOrderViewModel from create, with an unchecked cast that I suppress explicitly. I'm not adding a modelClass check, to stay consistent with the sibling factories. That means misusing the factory for a different class would not fail at the unchecked cast but only later where the result is used, so the call sites need a look. I'm also not introducing a DI framework; a plain factory is lighter. The screens that create this view model probably need updating to pass the factory, and a test should confirm that create returns a CreateFoodOrderViewModel wired to the given repository.